The DV capture panel switches its cards from camera threads when the camera starts or stops. The look and feel refuses Swing changes made off the event dispatch thread, so card switches and the button updates that follow can fail or be lost. These should run on the event thread, and the last card requested must be the one that ends up shown.

Today showPanel in DVCapturePanel takes the card name, calls CardLayout.show on itself and then fires an event whose new value is the panel-name constant. Listeners compare that constant by reference and change buttons in response. Camera start and stop happen on other threads and reach showPanel directly, so both the card switch and the listeners' button changes run off the event dispatch thread, which the look and feel rejects. The fix is for showPanel to check SwingUtilities.isEventDispatchThread(). If it is not on that thread, it posts a call to itself with invokeLater and returns. For that, p is declared final.

I use invokeLater rather than invokeAndWait. Blocking a camera thread on the event thread risks a deadlock if the event thread is waiting on the camera. Queued calls run in order, so rapid start/stop sequences still end on the last card requested. Calls made on the event thread keep running immediately, as before. LibraryPanel gets the same treatment for its controls. A test should drive camera start/stop off the event thread and check that the final card and the button states match the last request.